The code carries needless noise: casts to types the values already have, and fully-qualified class names where a simple name already resolves. This clutters reading and triggers compiler or IDE warnings. It should be tidied without changing any behaviour.

In EventReceiverAmqp, storageConfig is declared with the fully-qualified com.typesafe.config.Config, while the neighbouring config field uses the plain Config. That probably means Config is already imported from that package, but I need to check the import before shortening the name. Otherwise the field would silently change type. The result of message.getStringProperty is also cast to String, and that method already returns String, so the cast does nothing.

The same kind of cleanup belongs in the related classes. That covers the double cast on processingTime, the MessageEnvelope cast after Serializer.fromJson, the java.util.Date spellings in EventSender, the (Map<String, String>) null arguments, and the toString() calls on what appears to be a String from Serializer.toJson. For the null arguments, I must confirm that each call resolves to a single overload. No behaviour should change, so the existing tests passing and a clean compile without the redundant-cast warnings are enough to check it.